On the settings screen, the "feedback" and "about us" entries have no test coverage. Tapping feedback should open the in-app web page at the feedback address, and tapping about should open the about-us screen. A regression here would go unnoticed.

The settings test already covers cache clearing, and another test follows the likes row, but nothing checks where the feedback and about rows lead. The feedback row is meant to start WebViewActivity and pass ApiUrls.FEEDBACK_URL in the "web_url" extra. The about row is meant to start AboutUsActivity. I'll add a Robolectric test that builds SettingActivity and clicks feedback_view, then app_about_us_view. After each click it reads the next started intent from the activity's shadow. This checks the wiring without launching the target screens, so no web page loads and the test stays fast. Loading the web view would bring in network and rendering that add nothing here.

The test should pin down three things. The component class name must be right for both intents. The "web_url" extra must match the constant exactly, so a wrong key or a hardcoded address fails. Each click must yield its own intent, in order. The extra key "web_url" probably matches what WebViewActivity reads, but I still need to check that.